The tab item view still reads its settings through the old preferences classes in the `settings` package, AppPrefs and PrefsHolder. The rest of the tab code is moving to the preferences API in `app.settings`, so this view needs to move as well. Until it does, the codebase reads the same preferences two different ways. The view should use the `app.settings` entry point and its preferences type. Its behaviour must not change: the title-type tab mode, the tab width percentage and the lower tab bar setting should all work exactly as they do today.

TabItemView reads preferences in four places. It reads `AppPrefs.preferences.titleTypeTab` when it styles the overlay. It also holds a `PrefsHolder prefs` local in `computeWidth`, `createLayoutParams` and `updateLayout`. Through that local it reads `titleTypeTab`, `tabWidthPercent` and `lowerTabBar`, always with `getValue()`. Sibling tab classes such as SessionSupplier, SessionRestoreTask and TabScrollRunnable are switching to `PreferenceHolder.preferences`, with `AppPreferences` as the holder type. This file is one of the last ones still on the old classes.

The change is a mechanical swap. I replace the `settings.AppPrefs` and `settings.PrefsHolder` imports with `app.settings.PreferenceHolder` and `app.settings.AppPreferences`. The static field moves from `AppPrefs.preferences` to `PreferenceHolder.preferences`, and each local's type changes from `PrefsHolder` to `AppPreferences`. Some siblings call old accessors like `get()`, `isEnabled()` or `isChecked()` and have to move to `getValue()`. This file already uses `getValue()` everywhere, so the calls themselves stay as they are. I am keeping the local `prefs` variable instead of inlining `PreferenceHolder.preferences` at each use. That keeps the edit small and reads the static field once per method.

Several things still need a look. I have to confirm that `AppPreferences` exposes `titleTypeTab`, `tabWidthPercent` and `lowerTabBar` with the same value types: boolean, a number divided by `100f`, and boolean. I also need to check that `PreferenceHolder.preferences` is initialised before tab views are built. The `util` imports in this file, `util.AppContext` and `util.AppSettings`, are left alone. A test should pin down that `computeWidth` gives the same pixel width for title-type and normal tabs at a few width percentages. It should also check that `createLayoutParams` still respects the lower tab bar setting.